The duplicate-music finder screen no longer fits the rest of the app. Its base activity hooks, the skin helper, the cache helper and the music-list builder have been renamed or moved to new packages, and this screen still uses the old names. It also reads and observes its view-model state through short calls whose meaning is unclear. The screen should compile against the current shared APIs and use the standard, readable calls. Its behaviour must not change: the back-press guard, deleting the selection, the themed progress view, the buttons and the cache cleanup.

This activity is built on shared pieces that other screens also use. It overrides the base activity's view-setup hook and its per-view skinning hook. It asks the DialogBinder for colours and for whether the skin is light. It builds a MusicListBuilder for the confirm dialog and clears the CacheManager in onDestroy. The same rename is happening across the app. ActivityEdit and ActivityHiddenFoldersAdd now override initView, and MusicListFragment does too. CacheManager is imported from the dialog package, and the list builder is moved into model. This screen still uses initViews, applyViewSkin, getPrimaryColor, isLight, clearCache and the old package paths, so it is now out of step with the others.

The danger is more than a compile error. Both overrides carry @Override, so a renamed base method makes the compiler complain instead of letting the old method sit there uncalled. That is what I want. I rename initViews to initView and applyViewSkin to applyTheme, including the super.applyTheme fallback at the end. Otherwise the screen would never build its views, and its tagged views would silently lose their skin. Inside the skin hook, getPrimaryColor becomes getThemeColor and isLight becomes isLightTheme. getAccentColor, getTextColor and isDark keep their names.

The view-model access is the other half. The LiveData reads go through e(), the subscriptions through f(), and the fragment manager through c0(). These names are unclear. The calls mean getValue, observe and getSupportFragmentManager, so I switch to those framework names. I could keep the short calls behind local helpers, but that would hide standard LiveData and AppCompat behaviour behind names nobody recognises. Calling the framework methods directly is clearer, and it matches how the view model is already obtained through ViewModelProvider.

The builder call changes from build to setMusics. I need to confirm that setMusics returns the value ConfirmDialog.newInstance expects as its second argument. If it returns the builder itself, the dialog would get the wrong type, and a careless overload could hide that. The selection must still be copied into a new ArrayList before it goes to the dialog, so later changes to the observed set cannot change what the dialog deletes. CacheManager.clear(this) replaces clearCache. It must stay before super.onDestroy(), as it is now.

The edge cases are in logic that must not move. A null state from getValue still means no scan result yet, so back behaves normally. While state.loading is true and the user is connected, back shows the exit dialog, and a too-quick repeat is swallowed. Delete still needs a non-null, non-empty selection and passes the same connectivity check. In the confirm button's StateListDrawable, the pressed state must still be added before the enabled one, because the first matching state wins. Each handled tag must still return true, so the base class does not restyle those views.

For tests, I want the screen to build against the renamed base class, so the two overrides resolve. A test should show that initView actually runs: the view model is created and both observers are attached. It should check that the "MusicScanProgressView", "buttonConfirm" and "selectAll" tags get the theme colour and that other tags fall through to the base class. It should cover back during loading, back before any state arrives, and delete with an empty selection, which must not open the dialog. It should also check that the confirm dialog receives every selected item.